The data-binding base classes use single-letter or meaningless parameter names, such as `a`, `p`, `i`, `c`, `z`, `flag`, `o` and `obj`, in their constructors and deprecated inflate helpers. That makes them hard to read and easy to misuse when writing subclasses or calling them. Give these parameters descriptive names that match what the framework expects, with no change in behaviour or signatures.

In DashboardBindingBase the constructor takes `Object a, View p, int localFieldCount` and passes them straight to ViewDataBinding's constructor. `inflateWithBindingComponent` takes `i, p, a, c` and forwards them to `inflateInternal` along with R.layout.fragment_dashboard. Nothing in the code is broken. The trouble is that `p` means the root view in one place and the parent ViewGroup in another, and `a` means the binding component in the constructor and the attach flag in the inflater. That reuse is confusing. I'll rename them to `bindingComponent` and `root` in the constructor, and to `inflater`, `root`, `attachToRoot` and `component` in the inflater. The constructor names are the ones ViewDataBinding's constructor already uses; `inflateInternal` calls its own parameters `parent`, `attachToParent` and `bindingComponent`.

Only the names change. Types, order and visibility stay the same, so subclasses and callers need no edits. The same pass covers the sibling bindings that use `obj`, `c`, `z`, `flag` and `o`, so the names are consistent across the module. Some comments in those files still mention the old names. For example, DestinationCardBinding's comment refers to "z", and those comments probably need updating too. No new test is needed beyond confirming that the project compiles and the existing binding inflation still works.